The settings screen composables do not compile against the standard Jetpack Compose runtime and UI APIs. They use project-local lookalike types for the composer, state holders, modifiers, composition-local maps, restart scopes, the "empty" remembered-value marker, and node setters. The same migration is under way across other composable files. CollectionsContent, SettingsCategoryContent and SettingsScreen should move to the real androidx.compose types and calls. Their behaviour must stay exactly the same: the same skipping, remembering, node emission and restart, so the screen can build and run on the actual Compose runtime.

Today the three functions in SettingsScreenKt take a UiComposer and cast it to UiComposerImpl. They compare remembered values against ComposerEmpty.EMPTY and hold state in StateHolder4. At the end they register restart work by assigning to the block field of a ScopeUpdate. SettingsCategoryContent also builds its column node by hand. It reads compositeKeyHash and currentCompositionLocalScope() as fields or methods on the impl, materializes an EmptyModifier.INSTANCE into a Modifier2, and creates the node from LayoutNode.T0. It pushes values through ComposerHelper.set with BrushFactory setter constants and closes groups with endReplaceableGroup(false) or endReplaceableGroup(true). None of these are the real Compose runtime surface. The other composable files moving to Composer, ComposerImpl, MutableState and ComposableLambdaImpl show that this file has to follow or it stops linking.

Most of the work is a type-for-type mapping. UiComposer and UiComposerImpl become Composer and ComposerImpl. StateHolder4 becomes MutableState. ScopeUpdate becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope with the same lambda object. The empty sentinel becomes Composer.Companion.getEmpty(), compared by identity as before. In SettingsScreen its local is typed as Object, because the runtime exposes it that way. The field reads on the composer turn into the public getters getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The hash keeps going through Long.hashCode, because the key is a long.

The parts that need care are the ones where the shape changes and not only the name. shouldExecute in the runtime takes the "parameters changed" boolean first and the flag bits second, so every call must swap its arguments. Otherwise the skip logic would silently test the wrong thing. The masks 19/18, 147/146 and the plain i != 0 stay unchanged. The old endReplaceableGroup(true) after startNode really closes the node, so it becomes endNode(). The two inner branches for the null-title spacer and the list item lose their boolean argument and call the plain endReplaceableGroup(). Node creation uses ComposeUiNode.Companion.getConstructor(), and the setters come from ComposeUiNode.Companion. That covers measure policy, resolved composition locals, composite key hash and modifier. The init step becomes applyUnit, set becomes setNodeValue, and the empty modifier becomes Modifier.Companion.

I prefer the real runtime API over keeping thin adapters around the old names. The adapters would just shift the mismatch elsewhere. The sibling files already call ComposerImpl and ComposeUiNode directly, so mixing styles would make the casts between UiComposerImpl and ComposerImpl fail at run time. Keeping the remembered-lambda classes like LambdaSwitch, CompositeLambda, UiLambdaDispatcher and ComposeContentLambda12, with the byte discriminators of the first three, avoids touching their behaviour. Their names and byte tags are unclear to me, but they can stay as they are.

Other things still need a check. The helpers StateHolders.rememberHolder, ComposeUtils3.rememberCachedValue, CompositionKeyFactory.rememberColumnMeasure and RememberedStateHelper2.createState must now return or accept MutableState and Composer. ArityChecks.materializeModifier must take and return Modifier. ComposerHelper needs setNodeValue and applyUnit with the right signatures. SpacerCompose.Spacer and ListItemCompose.ListItem must accept Composer. The LayoutNode import probably becomes unused here and can be dropped later.

A test should pin down that the behaviour is unchanged. With unchanged arguments on recomposition, each function should skip and call skipToGroupEnd. A changed actionChannel in CollectionsContent should rebuild the collector lambda, and an unchanged one should reuse the remembered instance. SettingsCategoryContent should emit a spacer for a null category and a list item otherwise, and switching between the two should not corrupt the slot table. Invalidating a scope should rerun the function with the same arguments through updateScope.